The response adapters for the GraphQL operations and fragments import the Apollo types under short aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every signature then uses those aliases. That makes the adapters hard to read, hard to search and awkward to compare with the Apollo API they implement. We want these files to refer to the Apollo types by their real names throughout, with no aliases. Parsing and serialization behaviour must stay exactly as it is. This applies to the brief message fragment adapter and to the other response adapters that use the same alias pattern.

Right now BriefMessageItemImpl_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. Its two nested objects, BriefMessageItem and Message, extend a<...>. Their fromJson takes an f_2 reader and a v_2 customScalarAdapters, and toJson takes a g_2 writer. Nothing about this is wrong at runtime, because the aliases point at the right Apollo types. But a reader has to go back to the import block to learn what a or v_2 means. A search for Adapter implementations also misses these objects. Why the aliases were chosen is unclear, and they buy nothing.

The fix is to drop the "as" clauses and write the real type names at every use. I could keep the aliases and add explanatory comments, or fully qualify each type at the use site. Comments still leave the odd names in the signatures, and full qualification is noisy when plain imports work. None of the four names clashes with anything in the package, so plain imports are the cleanest choice. The NullableAdapter, ObjectAdapter and StringAdapter imports are already unaliased and stay as they are. The bodies of fromJson and toJson also stay the same: the RESPONSE_NAMES lists, the when branches keyed by position (0 is title, 1 is message), and the writer.name calls.

The same alias set appears in other adapters: the SendConnectToCrmGuideEmailMutation and SendMessageMutation response adapters, and ProListType_ResponseAdapter. They need the same treatment in the same pass so the codebase stays consistent. I still need to sweep the rest of the generated adapter packages for any remaining "as f_2" style imports. After removing an alias, nothing else in the file may still refer to it, or compilation fails. That is the main edge case, and the compiler will catch it. I also need to check that removing the alias does not introduce a clash with a local class named Adapter or Message. Here the nested Message object is already referenced through the fully qualified model type, so it is fine.

Since this is a pure rename, the compiler is the main check. A round-trip test for BriefMessageItem would also be worth having. It should read a JSON object with title and a message carrying __typename, confirm both fields come back, then write the result out and get the same field names. That pins down that behaviour is unchanged.